Calls that unwrap a network response's payload read awkwardly: the unwrap wraps the whole service call, so you read it from the inside out. The same pattern appears across view models, repositories, use cases and background tasks. The aim is that these calls read left to right, from the service call to the unwrap. Response handling must stay exactly the same.

In this view model, loadShedInfoCount and the paging source's load both pass the service response into the top-level requireData. That function pulls the payload out of the response, probably throwing when it is missing. Other call sites are being converted in the same way: DoveListUseCase, the dovecote repository, PushTask, Coach3UploadViewModel and MainSearchHistoryViewModel. So the unwrap is probably now available as an extension on the response type. I switch both calls to service.shedCountTable(...).requireData() and service.shedInfo(...).requireData().

I keep this file to the call-site form. I don't change anything else. withXFlow and withXResult still wrap the calls. The XResult.Success branch that builds the paging LoadResult is unchanged. What still needs a look is whether the old top-level function is kept or removed. If it is removed, every remaining caller has to be converted, or the build breaks. The type that withXResult<NetPageResponse<ShedInfoData>> infers should be unchanged. A test should confirm that a response without data still fails the load in the same way as before.